Tapping a multi-unit building in the search results should open a list of its units, each with its unit number and price, and each opening its own detail screen. Today the search brings the units back only as empty placeholders, so the units list never gets filled in.

When the results screen opens, it starts a search only if searchResults has no children; otherwise it shows what it already holds. For a building, the search returns its units as unfetched placeholder children. Because those placeholders count as children, the screen skips loading and shows empty rows. I widen the check so it also loads when the first child isEmpty(). When listings come back, the current code appends every one of them after the placeholders, which leaves the placeholders in the list and adds duplicates.

Instead, I write each loaded listing into its slot, starting at propPage * 10, and append only once getChild(slot) returns null. This assumes pages of ten, and getChild probably returns null past the end rather than throwing; that still needs a look. ListingCursor also has to load a leaf it lands on when that leaf is an empty placeholder. A test should open a building and check that it shows three units plus the disclaimer row, with their prices, and that a unit opens its own detail screen.